Style classes still compare and hash their packed color fields through terse, unclear helpers such as Color.K and Color.y, and the same pattern repeats across many style classes. Color equality and hashing should go through one clearly named shared path, so the code is readable, consistent across styles, and equals and hashCode stay in agreement.

In AlertDialogStyle, hashCode seeds its 31-multiplier chain with Color.K(backgroundColor), and equals checks backgroundColor first with Color.y before moving through the other fields in declaration order. The names say nothing about what they do, and sibling styles like SearchBarStyle, RelatedSeasonsStyle and EpgStyle use the same kind of helpers under yet another name, d2_2. I want every style to use one named pair: bridge.GraphicsBridge.colorEquals and bridge.GraphicsBridge.colorHashCode.

I could compare the longs with == and hash them with Long.hashCode. But the existing comments deliberately route color through a helper rather than ==. Keeping a helper pair while giving it a readable name keeps that behaviour and keeps equals and hashCode tied together. The rest of the hashCode chain and the field order in equals stay untouched. I also update the comment so it names the new pair. The bridge class, and the imports in this file, probably still need a check. A test should assert that styles with equal colors are equal and hash the same, and that differing colors make equals return false.